The app's Moshi instance cannot turn a product tracking origin that carries ad info back and forth through a route argument. The Category origin holds a raw AdInfo, and nothing serializes it. Navigation that passes such an origin needs it to survive JSON unchanged. Other origins already carry AdInfoTrackingDto.

The Moshi builder in AppComponent registers the ItemListAdapterFactory, a ProductContextAdapter, and the polymorphic TrackingOriginAdapters for product, category and collection origins. Those origins get encoded into route arguments and decoded on the other side. Most of them hold ad data as AdInfoTrackingDto. The Category origin holds app.cart.model.AdInfo directly, and Moshi has no registered adapter for that type. Serializing that origin probably fails or loses the ad fields.

I'd rather not change the Category origin's field type, because other code probably reads AdInfo there. So I'll add an AdInfoAdapter next to TrackingOriginAdapters that uses @ToJson/@FromJson to map AdInfo to and from AdInfoTrackingDto field by field (adId, adGroupId, sponsoredText). That way AdInfo uses the same JSON form as the DTO. Then I register it in the AppComponent builder beside the other tracking adapters and import it.

A Robolectric test should build AppComponent's Moshi and check that a nested ProductTrackingOriginDto survives a round trip unchanged, contexts included. It should also check that product detail sections decode by "type", with unknown types falling back to UnknownComponentDto.